The keyword pack purchase screen builds its list by reading every pack from the content provider, then running a separate database lookup for each row to see whether that pack is active. That is an extra query per pack on every refresh, and it splits the data access between two paths. The screen should get only the active packs, in the same order, from a single provider query.

Right now `refresh()` queries `KeywordBillingContentProvider.CONTENT_URI` with no selection, ordered by `_id`. For each row it builds a `PackData` and calls `dbHandler.getKeywordIaBillingTbl().isBillingActive(pack.id)` on a `DbHandler` obtained once before the loop, adding the pack only if that returns true. So an inactive pack is read from the cursor and then thrown away, and each pack costs one more database round trip. I want the filtering done in the query's selection, using `KeywordIaBillingTbl.COLUMN_ACTIVE` compared against the bound argument "1". I'll keep that clause in a constant next to `PACK_COLUMNS`. The loop then adds every row, and `DbHandler` is no longer needed here.

This depends on a few things I still have to confirm. The provider must actually pass selection and selectionArgs through to its underlying query. The column must exist in the table the provider reads. Active rows must be stored as 1. If `isBillingActive` treats other values as active, the two approaches would give different results. I also need to check whether the `DbHandler` import is still used elsewhere in the file. A test should check that only packs marked active appear, in ascending `_id` order, and that the list is empty when no packs are active.